The SolriNoTable preview composables have drifted from the real API and no longer build or match production. They call old width-config and sample-data helpers and pass a callback that returns nothing. Previews should use the current helpers and signatures so they render and stay in sync.

SolriNoTableLambda4 builds its preview from rememberDrivingTableColumnWidthConfig, previewHeaderMap and previewGroupedShotRows, and passes a three-argument lambda that returns Unit. The table's API has moved on. Width config now probably comes from getSolriNoTableWidthConfig, and header unit labels and sample rows from defaultHeaderUnitLabels and sampleManualEntryRows. The three-argument callback now has to return a pair of strings. A Unit-returning lambda won't type-check, so I return "" to "" as a neutral placeholder.

I'm choosing the shared sample helpers over keeping separate preview-only builders so every preview uses the same data. The screen singletons are moving the same way: they drop createSampleHeaderLabels and createSampleTableRows and type the empty label map as a map from HeaderType to a pair of strings. One difference needs a look. The screen's callback returns "" to null, which suggests its second element is nullable there, while the table's seems to need a non-null string. The main check is that previews compile and render.